A metronome, fragment item or Line item whose "Data" value is stored as a decimal string such as "6.0" or "1.5" makes the service throw when it starts the metronome, descends into a fragment, or reports progress, because the value is expected to be a plain integer. Such values should be accepted, with the fractional part dropped. Also, after a run ends, the service still reports the metronome as running.

Right now the service reads "Data" with Integer.parseInt in three places: when the thread sets up the top-level metronome, when it walks into a fragment from jMetronomeArg, and in the status routine that works out progress while running. Any string with a decimal point throws NumberFormatException there, so one stored "6.0" takes down the whole run or the progress report. The calculator class has the same parse, and its comment even notes that "1.5" throws; I am changing it the same way so both agree on how many repeats or how long a run lasts. The lightest fix that keeps the int type every switch case uses is to parse with Float.parseFloat and cast to int. That truncates toward zero, so "6.0" becomes 6 and "1.5" becomes 1. Rounding would be another option, but truncation matches what the calculator will do. The default "0" still parses, and a non-numeric string still throws as it does today.

Separately, at the end of the thread's run, mThread is cleared only when this is still the current thread, but isMetronomeRunning is never cleared there, so the service keeps claiming to run after the metronome finishes. I am resetting the flag inside that same allLock check, so a thread already replaced by a newer Start cannot clear the newer run's flag. Tests should cover "6.0", "1.5" and "0" for each Play mode, and should check that a stale thread does not clear the flag.